The paged lists for articles, music, videos and tests, plus the order list, misbehave when loading more rows. If a next-page request fails, the list never asks again: scrolling back to the bottom does nothing, so the user is stuck on the first page. When a later page does arrive, its rows can be missing from what is drawn. Separately, tapping search on the article list opens global search but also closes the article list, so going back loses the user's place. Paging should recover after a failure, new rows should appear, and search should leave the article list open.

Each list screen keeps a `pageIndex` and a `listData` list backing a BaseQuickAdapter. On success the handler calls `loadMoreComplete`, calls `loadMoreEnd` when fewer than 10 rows come back, and appends the rows with `listData.addAll`. On error it only steps `pageIndex` back (never below 0; the order list shows the error layout on page 0 instead). In ArticleListActivity, the search click starts SelfGlobalSearch and then calls `finish()`.

I see two paging causes. First, nothing tells the adapter that a load failed, so it probably stays in its loading state and never fires the load-more callback again. Rolling back `pageIndex` is useless if no retry ever comes. Second, `listData.addAll` changes the backing list without notifying the adapter. The item count may look right, but RecyclerView is never told about the new rows, so they may never be laid out. The fix in every handler is to call `adapter.loadMoreFail()` in `onError` and to use `adapter.addData(...)`, which appends and notifies in one step. I could keep `addAll` and add a notify call, but `addData` is the adapter's own path and leaves fewer ways to get the range wrong. The same pattern lives in TestListActivity, MusicListActivity, VideoListActivity, ArticleListActivity and OrderListFragment, so all of them change together. Other screens probably copy this pattern too and still need a look.

For search, I just drop the `finish()` after the switch. Global search is a new screen on top of the list, and back should return to the list.

Edge cases: a failure on page 0 leaves `pageIndex` at 0, and `loadMoreFail` is now called there as well. That should be harmless, but the order list also shows its error layout in that case, so both happen together. A short page after a retry must still end paging, so `loadMoreEnd` remains after `loadMoreComplete`. The `pageIndex` rollback happens before `loadMoreFail`, so a retry asks for the same page again.

The existing test only covers the article list's happy path, and it checks `getItemCount`, which passes even when rows were never notified. I'll turn it into a shared helper that each screen runs through. It opens the screen and waits for 10 rows. Then it points `ApiClient.service` at a Retrofit instance with a local base URL where nothing listens, scrolls to the end, and waits for `pageIndex` to drop back to 0. After that it clears the field so the client probably rebuilds its normal service. It re-binds the last row and scrolls again, then expects 13 rows. To prove the rows are really drawn, it scrolls the RecyclerView far down and asserts a view holder exists for position 12. A final scroll should not load more: `pageIndex` stays 1 and the count stays 13, because a 3-row page is shorter than 10. The helper uses reflection on `pageIndex`, with a small wrapper so the wait lambda can read it.

The main test runs the helper for ArticleListActivity, then checks the intro text. It clicks `iv_search`, asserts that SelfGlobalSearch was started, and asserts the article activity is not finishing. Then it runs the helper for MusicListActivity, VideoListActivity and TestListActivity. The order list fragment shares the fix, but it would need its own host to test, so I'll leave it out of this helper.